View visibility calls in the adapters and listeners pass raw integers like 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to decode them. The visibility calls should say plainly whether each view is hidden or shown.

In ClosedViolationsAdapter, the row binding hides the cb_violationbill checkbox by calling setVisibility(8). That works because 8 is the value of View.GONE, but the bare number hides the intent. Other classes in the same codebase do the same thing with 8 and 0. Some of them even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals get in the way of reading. The fix is to use View.GONE and View.VISIBLE directly, and View is already referenced in this method.

I'm not adding a local helper or wrapper, because the framework constants are the idiomatic choice and are self-describing. Behaviour does not change, since the constants have the same values. The comments that decode the numbers probably become redundant and still need a look. The sweep has to cover every setVisibility call that passes a literal, including the ones in the other adapters, click listeners and dialogs. A test only needs to confirm that the checkbox is still GONE after binding.